Two bugs in the smart lock settings screen. First, the firmware update check compares version strings as plain text, so a version like 1.10 counts as older than 1.9. Users can then be offered the wrong update or miss a real one. Second, starting OTA on a sub lock checks that the main device exists, not the sub lock device. If the sub lock is missing, it crashes instead of returning a clean error.

Today the "is an update available" check does a String.compareTo between `version` and the version parsed from `latestFirmwareVersionName`. Lexical order breaks as soon as a dotted part reaches two digits. I want to split both strings on dots and walk the parts. Where both parts parse as integers I compare them as numbers. Otherwise I fall back to string comparison for that part, so odd suffixes still get an order rather than an exception. A missing trailing part counts as "0", so 1.2 and 1.2.0 compare equal. I considered a general semver library, but a small private helper fits the simple dotted names here. A test should cover 1.9 vs 1.10, unequal lengths, equal versions, and a non-numeric part.

In the OTA start branch for `LockType.SUB`, the code checks `device` for null but then passes `subLockDevice!!`. If the main device exists and the sub lock does not, it throws a NullPointerException instead of emitting `BluetoothLowEnergyDeviceNullPointerException`. The check should test `subLockDevice`. A test should show the error Observable when `subLockDevice` is null.